The start-app runner (README, "Start the app") can't yet reach the welcome screen's Google sign-in path. The emulated device has no Google account, so that button has nothing to offer. Clicking by name only works on plain text, so icon-only controls with just a content description can't be clicked. If the label isn't on screen yet, or appears more than once, the run fails. Only the main window is printed, so a bottom sheet or dialog that opens is missing from the output. I want the runner to cover these flows so the screens can be inspected end to end.

Right now StartApp launches MainActivity from the launcher intent and waits for idle. For each label in start.clicks it calls onNodeWithText(...).performClick(), then advances the clock 5_000 ms and prints onRoot() as a semantics tree before saving the screenshot. onNodeWithText fails in three cases. It fails if nothing carries that text, which is the situation with an icon button that has only a contentDescription. It fails if more than one node matches. It also fails if the node is not there yet at the moment of the call, because only waitForIdle ran before it. onRoot() likewise insists on a single root, while a ModalBottomSheet or a dialog opens its own window and so adds a second root. I suspect that breaks the print or leaves the sheet out, but I still need to check how it behaves.

For clicks, I'll match hasText(label) or hasContentDescription(label). I'll use rule.waitUntil with a 20_000 ms cap until onAllNodes finds at least one match, then click onFirst(). Picking the first match is a deliberate, slightly loose choice. A label that appears both as text and as an icon description resolves predictably, and callers can still pick labels that identify a single node. The matcher still needs the exact full text. I'm keeping it that way so that "Next" doesn't hit "Next step".

For printing, I'll enumerate onAllNodes(isRoot()) and print each root by index. One root still prints exactly as before.

For the Google button, a new -Dstart.account property adds an Account of type "com.google" through the AccountManager shadow before launch, and I'll mention it in the class doc. I'm doing this with a system property, like start.clicks, and not hard-coding an account, because the default run should keep showing a device with no account. A quick check is to run with start.account set, click through to the Google button, and see the sheet's root show up in the printed trees.